The second settings class is named AppSettings2, which says nothing about what it holds. It stores feature state such as guide flags, backup toggles, the what's-new version and the free-space baseline. It should carry a descriptive name so callers can tell it apart from AppSettings.

AnalysisDialogScene calls AppSettings2.getInstance() and writes "sdcard_available_memory" with scene.availableSize after showing the analysis activity. That resets the baseline that FreeSpaceAnalysisScene reads. Callers across the app go through the same singleton, and it sits next to AppSettings, so the "2" suffix gives no hint of what belongs where. The need here is naming only. I am renaming the class to FeatureSettings rather than merging it into AppSettings. Merging would mean reconciling two stores and their keys, which risks changing stored values.

The rename has to reach every import and call site, including PremiumManager, GuidePopup, WhatsNewDialog and WifiStateReceiver. Otherwise the build breaks. Local variable names such as appSettings2 can stay for now. Keys like "sdcard_available_memory" must not change, or previously saved baselines would probably be lost. The backing preference store name should probably stay the same too, though that needs a look in the class itself. A test should confirm that a value written through FeatureSettings reads back under the same key.